In the SOS number settings screen, two local names mislead readers. The array that builds the SOS command string is called `object`. The parameter that fills an SOS phone number field is called `imeiNumber`, even though these are phone numbers and not IMEIs. Rename both so they describe what they hold, with no change in behaviour.

`getSOSAText` builds a string array of "SOS", "A" and the three inputs from `getInputText`, then joins it with commas. The array is named `object`, which says nothing about its role as the pieces of the command. `setNumText` puts a given string into a `JMOperateShowLayout` input and hides the delete icon. Its parameter is `imeiNumber`, but the method fills SOS contact numbers. Anyone reading it could think an IMEI is going into these fields. I'm renaming the array to `parts` and the parameter to `number`, which match the doc comments that are already there.

Both names are local, a variable and a method parameter. Callers of `setNumText` pass arguments by position, so no other code has to change. The joined output and the hiding of the delete icon stay exactly as they are. No new test is needed. Any existing check that the SOS string has five comma-separated parts should still pass.